After an activity is recreated, for example on rotation, the tab host does not pick up the tab fragments that the FragmentManager has already restored. Those restored fragments can remain attached and overlap the fragment of the tab being shown. Each tab should reuse its restored fragment, and only the current tab's fragment should be visible.

Right now addTab(TabSpec, Class, Bundle) builds a TabInfo from the tag, class and args and leaves its fragment unset. After recreation the FragmentManager brings back the old fragments under those same tags. The TabInfo doesn't know they exist, so the tab-switch code probably creates fresh instances next to the restored ones. That would produce duplicates and stale fragments that are still attached.

My fix is to look the fragment up with findFragmentByTag(info.tag) when the tab is added and store it in the TabInfo. If it is found and is not already detached, I detach it in a transaction. That way every tab starts out detached, and the normal tab-change path attaches whichever one is current. I'm doing this in addTab rather than waiting for the first tab change so that no leftover fragment stays visible in between. One thing I still need to check is whether mFragmentManager is always non-null at the time addTab runs. A test should recreate the host with several tabs and confirm three things: each restored instance is reused, there are no duplicates, and only the selected tab's fragment ends up attached.